The scene's collision map does not build. Its location-removal routine, and probably other callers such as the minimap's loading-wave drawing and code that resets or flags individual tiles, rely on per-tile location slots, per-tile flags, 8x8-tile blocks, tile lookups and wave parameters that the collision map does not provide. The removal routine also declares the removed location with a type that does not match what the scene stores. I want these parts present so the code compiles. With no map data loaded, they should start empty and do nothing harmful, so nothing crashes.

Right now removeLocation computes a tile index, asks scene.isOccupied(index), keeps scene.locations[index] in a ShapeSetup variable, nulls the slot, and masks the tile's flags with -12289 to clear bits 12 and 13. It then removes the kept reference from scene.cells[localX >> 3][localY >> 3].list. CollisionMap has none of those members, so this cannot compile. ShapeSetup is also the wrong type, because the entities placed in a scene are SceneEntity objects. I am changing the local to SceneEntity rather than introducing a separate ShapeSetup store, since one kind of location store is enough.

I will add flat arrays for locations and flags, indexed by indexOf as (plane * sizeX + x) * sizeY + y, plus a Block grid whose entries each hold an ArrayList. All three start as zero-length arrays rather than null, and isOccupied checks the index against locations.length before reading. With nothing loaded, removeLocation and resetCell therefore return without touching flags or cells. For bit-set flags I use strides of 32 bits per tile: yStride is 32, and xStride and planeStride are set in the constructor after sizeX and sizeY are assigned, so their order in the constructor matters. MiscHelpers.renderMinimap probably reads the static size and baseOffset (and getBaseOffset), and both default to 0, so the wave is empty. The sink field on CurveHelper and the npc attribute bits in Menu are needed alongside this. I still need to confirm that java.util.ArrayList is imported here and that the other callers match these signatures.

Tests should check the following. indexOf returns the expected flat index. isOccupied is false for negative, out-of-range and empty slots. setFlag sets bit z*planeStride + x*xStride + y*32 + flag. removeLocation and resetCell on a fresh map neither throw nor change anything. Once locations is filled, resetCell clears both the slot and its flags.